The shared helper that our JSON deserializers use to read typed values is moving to a new name, and the model classes still point at the old one. The securitized-loan search item and the other generated response models (trade history notes, secondary-market data, plans and more) need to follow, or the project stops compiling. Field values, key names and types must come out exactly as they do now. Only the helper reference should change, so that loading search results and trade data keeps working after the rename.

Right now the deserialize method of SearchPublishedSecuritizedLoansContentSecuritizedLoans imports unnamed.JsonFields and reads every field through it. There is one static call per field, such as getInt, getString, getBoolean, getDouble and getLong, each with the JSONObject and the literal response key. The sibling models SearchLenderTradeHistoryContentNotes, NoteContentMarketsDataSecondaryMarketData and SearchPlansContentLoans follow the same pattern. Each imports JsonFields and calls it once per field.

The need is the helper's new name, JsonHelper, in the same unnamed package. Once the helper carries that name, every import and every qualified call to JsonFields has to change with it, or these classes do not compile. I could try a lighter route, such as leaving a JsonFields alias that forwards to JsonHelper, or keeping the old import and relying on a wildcard. An alias keeps two names for one thing alive, and the next reader cannot tell which is the real one. The wildcard hides which class the calls resolve against. Switching every call site directly is mechanical, and it leaves one clear dependency. Whether an alias or the old class still exists anywhere still needs a look before I treat the rename as complete.

The part I must not disturb is the mapping itself. Each call's reader method has to stay matched to its field's type. The comments already point out that listingTimeLeft and totalListingTime are the only long fields here. They also note that collectionFrequency is a string key separate from the int paymentCollectionFrequency. Keys with odd spellings must stay byte-for-byte the same, because they have to match the response. Examples are cashGuranteed, principalRecieved and paymentsRecieved here, and PPPprincipal and the interst fields in the other models. So the edit is purely the qualifier and the import. I keep the method names, the argument order, the keys and the assignment order as they are. The order matters because, as the comment says, an exception partway through leaves earlier fields updated and later ones stale. Reordering would change which fields mix in that case, and this rename is not the place for that.

I also need to confirm that JsonHelper exposes the same static methods with the same signatures and the same behaviour for missing or null keys. That covers getInt, getLong, getDouble, getBoolean and getString, all taking a JSONObject and a String key. If it does not, a silent change in defaults would slip in under a rename. That is worth checking directly rather than assuming.

Beyond these four classes, every other JSONDeserializable model that imports JsonFields has to move too. Probably there are quite a few more response classes built the same way. A project-wide search for the old name should come back empty once I am done, and the build is the first check.

For tests, I want a deserialization round check per touched model. It feeds a JSONObject with all known keys and asserts each getter returns the expected value and type, especially the long fields and the int-versus-double amounts such as minInvestAmount. A second case with a missing or null key should pin whatever the helper did before, so any behaviour difference after the rename shows up as a failure rather than bad data downstream.